The super topic unfollow test finishes its wait as soon as the follow button shows "add focus" again. That label changes before the service answers, so the test can move on while the unfollow is still running, and the next follow tap then races it. The test should wait until the service has confirmed the unfollow.

Right now, after tapping "just focused", confirming, and running OPERATE_SUPER_TOPIC_FRIENDSHIP, the test waits with runUntil for two things: user 20021 is no longer among knit20021's followers in the store, and the operate_add_focus string shows up in the page texts. The label probably flips at once as an optimistic update, so the text part says nothing about the operation having ended. The store check may also pass before the page has handled the response. The next step taps operate_add_focus and runs the task again, which can overlap the earlier request.

I want the wait to end on the page's own record of the service's answer, which is pageInfo's followRelation becoming 0. I keep the store followers check in the runUntil condition. The label check moves out of the wait and becomes a plain assertion afterward, so it still pins that "add focus" is shown. A comment in the test should say why the label alone is not enough. No other code needs to change.